Screen-size and density lookups are spread over two overlapping helpers, ScreenUtil and ScreenUtils. Some callers go through helpers like getShortSide/getLongSide or getScreenDensity, others through plain width, height or density calls. All screen metrics should come from the single ScreenUtils helper so that there is one consistent source of truth and less duplication.

In SharePopup, the popup window is sized from ScreenUtil.getScreenWidth() and getScreenHeight(). The long side is their max. In portrait the window is short-by-long, and in landscape it is long-by-short. That logic is fine. The only problem is that it leans on ScreenUtil while the codebase is standardizing on ScreenUtils. I'm switching the calls to ScreenUtils.getScreenWidth() and getScreenHeight() and keeping the min/max arithmetic as it is. Because of the min/max, the result still does not depend on which orientation the helper reports.

The same migration reaches other callers. Places that used getShortSide/getLongSide get min of width and height. getScreenDensity becomes getDensity, and dpToPx moves across. Import lines switch too, and SharePopup's import probably needs the same update. Once no caller is left, ScreenUtil may be removable, but that still needs a check. A test should pin down that the popup is 1080x1920 in portrait and 1920x1080 in landscape on a 1080x1920 screen, whichever way the width and height values come back.